Several list, fragment and dialog classes use leftover or misleading names. Examples are a view holder called ViewHolder2, fields named mAdapter1 and mtab1Cursor, a bookmark held in a variable named app, and a flag check stored as duplicate. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the alarm list adapter, the inner holder class is called ViewHolder2. newView creates one and bindView casts the view's tag back to it. The "2" means nothing, probably a leftover from copying another adapter, so I am renaming it to plain ViewHolder. The class is inner to this adapter, so it cannot clash with a holder in another adapter. The rename touches only the declaration, the construction in newView and the cast in bindView. The fields and how rows are bound stay the same.

The same cleanup applies to the sibling files. The alarm fragment gets mAlarmAdapter and mAlarmCursor, and the task fragment gets mTaskAdapter and mTaskCursor. In the bookmark dialog, app becomes bookmark. In LinkAddFragment, duplicate becomes bNewTaskMissing, which is what the expression actually tests. These are pure renames, so the test is that everything still compiles and the lists, bookmark picking and shortcut flags behave exactly as before.